The shared-element style graphics-layer lambda (the first case of GraphicsLayerLambda2) still expects a `Bounds` rectangle and a `MutableState` holder. Those no longer match the rectangle and state types the project now works with, so the class probably fails to build against what its callers pass in. It should accept the project's current rectangle and state types. Its behaviour must stay the same: scale blends from the bounds-relative start scale to the target, and the translation starts at the bounds centre. This matters because the enter animation depends on it.

Today case 0 casts `third` to `Bounds` and `fifth` to `MutableState`, and the constructor takes those two types. From the bounds it reads `right - left` to get the start scale, divided by `width`, and it reads the packed centre through `getCenter()`. The high 32 bits give x, measured against `containerWidth / 2`. The low 32 bits give y, measured against `height / 2`. The state holder's `getValue()` is cast to `ColorMath` so its `packedValue` can be unpacked. The rectangle type the project now uses is `x2.b_2`, and the state type is `f2.c1_2`. Other classes are moving to similarly named types as well, for example `r2.r_2` for modifiers and `androidx.lifecycle.t_2` for the lifecycle observer. So this class has to follow.

I'll switch both the constructor parameters and the casts in case 0 to the new types, so the slot contents and the casts stay consistent. A constructor can hold one type while a cast expects another, and that mismatch would only fail at runtime. On `x2.b_2`, `a` is the left edge and `c` is the right edge, so the width becomes `c - a`. The method `c()` returns the same packed centre that `getCenter()` did. There is a field `c` and a method `c()` with the same name. That is legal in Java, but I have to be careful to use the field for the edge and the method for the centre. I still need to confirm that `f2.c1_2` exposes `getValue()` and that its value is still a `ColorMath`.

The edge cases keep their current handling. With null bounds, or a `width` that is not greater than zero, the start scale `f3` stays 1.0. With null bounds, both start offsets are 0. The blend formula and the `1 - floatValue` interpolation stay as they are. The other cases of this lambda do not touch these two slots, so they need no change. Every call site of the eight-argument constructor must now pass the new types, and I'll check each one.

A test should run the lambda with a known rectangle, width and container size. At progress 0 it should check that the scale equals the rectangle width divided by `width`, and that the translation equals the centre offset. At progress 1 it should check that the scale equals `floatState` times `f2`. It should also pin down that null bounds yields a scale starting at 1 and zero start offsets.